The bind-mobile screen's analytics calls in onPause and onResume use unclear single-letter MobclickAgent members (a and b). That makes it hard to tell which call ends a session or page and which starts one. Page tracking should read plainly and match the other screens.

Right now onPause calls MobclickAgent.a(this) and then MobclickAgent.b with the bind_mobile string. onResume calls b(this) and then a with the same string. The same two overloaded names mean opposite things depending on whether they get a Context or a String. That is easy to swap by mistake, and a reader can't check that the pairing is correct. The same pattern shows up in AboutUsActivity, LoginActivity, SettingActivity and other screens, so I'm renaming them all the same way: onPause(this) with onPageEnd(name), and onResume(this) with onPageStart(name).

I keep the call order as it is and keep presenter.onPause and presenter.onResume at the end of each method. Mapping each a or b to its meaning by argument type stops a Context call from being sent to a page method. Other unclear calls, like Observable.a in SplashActivity, change alongside. The rest of the project still needs a look for leftover single-letter calls. A test should check that resume starts the bind_mobile page and pause ends it with the same name.